The rubbish-clear screen has two problems. First, the recorded scan duration is wrong, so the minimum wait after a scan does not behave as intended. Second, when loading cache-cleaning rules from the server response or from the bundled JSON on first install, the stored rules are wiped before parsing. If parsing then fails, the device is left with no rules. Existing rules should survive a bad payload.

In the scan routine I record `tempTime`, run `fileScanner.scan()`, and then compute the elapsed time twice. The second subtraction takes the current time minus an elapsed value, which gives a huge number. That makes `tempTime < 1500` false, so the `delay(1500 - tempTime)` padding never runs and fast scans finish abruptly. Dropping the duplicated line leaves a correct elapsed value.

In the rule-loading code, both the server branch and the `isFirstInstall` branch call `getFileCacheDao()?.clear()` first. Only after that do they run `JSONObject(result)` or `FileCacheManager.parseCacheConfigs(...)`. A malformed response or a JSON exception lands in the catch block after the table is already empty. I'll move `clear()` to just after parsing succeeds and before `insertAll`, instead of, say, checking the payload twice.

One edge remains: if parsing returns null or an empty list, the clear still happens and nothing is inserted. I believe that matches what the server is saying. Tests should check two things. Malformed JSON keeps the previous rows, and a scan under 1500 ms still waits until the 1500 ms mark.